The test helper that fills a screen's fields currently writes every value straight into the components in a single pass on the event thread. That skips what a user actually does: typing a code into lookups, choosing from combo boxes, typing into text fields and leaving them. Focus-lost validation, lookup resolution and selection handlers never run the way they do in real use, so tests can pass on screens that fail in practice. Filling should behave like a user. A value the user could not enter, such as a disabled combo or a missing item, should fail the test.

Today preencheCampos looks up every named field first and then, inside one emEdt block, pushes the values in directly. A ControleDeNavegacao gets setObjetoIdTextFieldNavegacao with the id, a JComboBox gets setSelectedItem, and anything else is cast to TextFieldMultitec and given setValor. None of this goes through focus, key input or leaving the field. The listeners a screen hangs on those events never fire in the order a user triggers them, or never fire at all. That means a test built on this helper is exercising a path that no user takes.

I want each field filled in turn, the way a person works through a form. For lookups I already have digitaId, which types the code of the record with that id, so the value is cast to Long and handed over. For plain fields I reuse digitaESai, which types text and leaves the field. That needs the value turned into the text a user would type, so I am writing a small converter. Null becomes empty text. A Date is formatted with the SimpleDateFormat of the TextFieldInternalData, taken either from a TextFieldData's getTextField or from the field itself. A date aimed at any other kind of field fails, because the test is then wrong. A Number aimed at a TextFieldDefault is rendered by cloning the field on the event thread, calling setValor on the copy and reading getText. That way decimals and grouping match exactly what the field displays, and the real field is never touched. If getClone returns null, or the value is some other type, I fall back to toString.

Combo boxes get their own routine. If the combo is not showing and sits inside a JTabbedPane, I bring its tab forward with mostraAbaDe. A disabled combo fails the test, since no user could pick from it. Focus goes to the editor component when the combo is editable, otherwise to the combo itself, but only when that component is focusable. Then I look for the item by Objects.equals over the listed items rather than relying on setSelectedItem. setSelectedItem quietly accepts unknown values on editable combos, whereas an unlisted item should fail with a clear message.

The selection itself is posted with invokeLater instead of being run through emEdt. A selection handler may open a modal window, and waiting on it synchronously would hang the test thread. After posting I make one more, empty emEdt call. This is a round trip through the event thread before returning, and waits on the choice's handler only until it opens a modal window.

Typing codes instead of setting ids has a side effect on fixtures. The motivo record ab95 was seeded with code 'ZZ1'. Typed into its lookup, that code probably does not fit the field's mask or length, so I am shortening it to 'Z1'. Other fixtures whose codes are now typed may need the same look. Callers that passed strings where a lookup now expects a Long id will need checking too, since the cast would throw.

Tests should pin several behaviours. A date field ends up with the formatted date and a numeric field shows its displayed form. A lookup resolves the record from the typed code. Choosing from a combo on a hidden tab works. A disabled combo or an unknown item fails with the message naming the list or item. A combo whose handler opens a modal dialog does not block the helper.